In the capacitor calculator screen, the `help` handler stores the pressed button's content description in a local called `button`, and the comment says it fetches the button id. Both mislead anyone reading how the help text is looked up. The name and comment should say what the value really is. Behaviour must not change.

Today `help` in `calcolaCondensatore` finds the clicked view and reads its `getContentDescription()`. It keeps that in a String named `button`, under a comment saying it gets the id of the pressed button. That value is then put between "help" and "_cond" to build a string resource name, which is resolved through `getIdentifier` and shown in a Toast. The name and the comment suggest the lookup depends on view ids. It really depends on each button's content description matching a resource suffix. I rename the local to `descrizione` and change the comment to say it takes the description, which fits the Italian naming used elsewhere.

This is a pure rename: the lookup string and the Toast call are the same apart from the variable name. The sibling `help` in `calcolaCondTrMono` uses the same pattern with the "_cctm" suffix, so I rename its local to `descrizione` as well. Other activities probably have a similar handler and still need a look. There is no new behaviour to test. One check is worth doing: pressing each help button should show the same text as before.